The box goods grid adapter is named BoxGoodsAdapter4. The numeric suffix says nothing about what the class does, and it makes the adapter hard to find or tell apart from the other numbered adapters in the package. Give it a name that describes it as the two-column grid of box goods, and update every place that uses it: the goods list dialog, the activity's shelf list and the click listeners. Behaviour must stay exactly the same.

BoxGoodsAdapter4 backs two grids. One is in PelnoVelGoodsListDialogFragment and the other is the up-goods list in PtPelnoVelActivity. Both are built with a GridLayoutManager of span 2. The adapter's own doc comment calls it a grid of box goods, so I'm renaming it BoxGoodsGridAdapter. That name matches the layout it serves and can't be confused with BoxGradeAdapter2 or BroadcastAdapter2. I'm only renaming. I'm not splitting the adapter or adding a wrapper, because nothing about its behaviour needs to change, and a deprecated alias would just leave the unclear name in place.

The class is public and its nested OnBoxClickListener is implemented outside the package, so every reference has to move together or the build breaks. In this dialog that means the import, the goodsAdapter field, the static getGoodsAdapter accessor and the constructor call in initGoodsList. Elsewhere it covers the adapter's own constructor and its static getListener, PositionClickListener's field, constructor and onClick lookup, along with its Chinese comment, and both BoxGoodsItemClickListener and PelnoVelItemClickListener. PtPelnoVelActivity's upAdapter field and getUpAdapter accessor also change. The adapter's doc mentions a BoxGoodsClickListener, and I still need to check whether that name is current.

The file is being moved, so I should grep for any remaining BoxGoodsAdapter4 strings, including reflection or ProGuard rules. No test needs new behaviour. A compile plus a quick tap on a grid item in each screen should confirm the detail dialog still opens.